Several screens call the image helpers by names and argument orders that this file doesn't provide. They expect aspect-ratio sizing to be callable as `setImageDimensions(view, data, ratio, heightDimen)`, `view.setImageSize(...)` or `view.applyImageDimensions(...)`. They expect a rounded image to load through `view.setImageData(data, widthDimen, heightDimen)` or `loadImageData(...)` with one square size, in either argument order. They also expect a gradient background to be set with `applyBackground`, passing the radius and border width as any number. These calls should resolve and behave exactly like the existing helpers, so that callers build without being rewritten.

The file already has the real behaviour. `applyImageAspectRatio` sizes an `ImageView?` from image data and a ratio, with a height dimension resource. `ImageUtils.loadImage` sizes a `ZRoundedImageView` from the data, else from width and height dimension resources, and then loads it. `applyGradientBackground` builds a themed gradient with one corner radius, an orientation and a border. The callers simply use other names and argument orders. Rewriting every call site is more churn than it is worth. The neighbouring utility files are taking the same approach of adding thin same-behaviour forms, so I add one-line delegates here too and keep all the logic in the existing helpers.

A few details need care. The two `loadImageData` overloads take (Int, view, data) and (data, view, Int). Those JVM signatures are distinct, so they don't clash. Each passes the one size as both width and height to get a square, and data that carries its own size still wins because `loadImage` already does that. `setImageDimensions` is a plain function, while `setImageSize` and `applyImageDimensions` are extensions on a nullable receiver. They compile to the same parameter types but under different names, so they are fine. I still need to check that nothing else in this file, or the `ImageUtils` object below it, already declares one of these names with the same JVM signature. `applyBackground` takes `Number` for the radius and border width and converts them with `toFloat` and `toInt`. A fractional border width is therefore truncated, which matches what an Int-typed caller would have passed anyway.

Tests should check each alias against its target helper. The aspect-ratio forms should give the same layout size as `applyImageAspectRatio`. Both `loadImageData` orders should give a square of the dimension unless the data has a size. `applyBackground` with Int or Double arguments should produce the same drawable as `applyGradientBackground` with the converted values. The null-view cases should not crash.